Several `getSharedPreferences` calls pass a bare `0` as the mode, including the app set ID expiry check and the sign-in preferences holder. A reader has to know the Android constants to see that this means private mode. The calls should state the private mode by its named framework constant, so the intent is obvious and matches the comments. Behaviour must not change.

In `ClickDelayRunnable`, the app set ID expiry path opens the "app_set_id_storage" preferences three times, each with the literal `0`. The first call reads "app_set_id_last_used_time", defaulting to -1. If the timestamp is present and the current time is past it plus 33696000000 ms, the code commits removals of "app_set_id" and then "app_set_id_last_used_time" in separate commits. Either failure is logged under "AppSet". The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant is purely a readability fix.

I'll change only the mode argument. The expiry arithmetic, the -1 sentinel, the two separate commits and the log messages all stay as they are. I won't restructure the code, for example by caching the `SharedPreferences` or merging the commits, because that would change behaviour in a cleanup. `Context` is already used in this method, so the constant resolves without new imports.

The same cleanup applies to `SignInPrefs`. Its doc comment mentions "(0)", which needs rewording. Its null check moves from `Utils.checkNotNull` to `Preconditions.checkNotNull`, which means swapping the import. Other literal-mode call sites probably exist and are worth a search.

A test should confirm that the expiry still clears both keys once the span has passed, and keeps them when the timestamp is -1.